When a user taps a push notification, the handler in JPushReceiver silently swallows any exception thrown while parsing the payload or opening the detail screen. Failures leave no trace. The app should log these errors so that broken notification taps can be diagnosed.

The notification-open path in JPushReceiver has two places that parse the message entity and start a detail activity such as SubjectActivity. One runs right away when the main screen is up. The other runs from a Handler callback delayed 4000 ms when it is not. Both wrap the work in catch (Throwable tr) with an empty body. A malformed extra, a bad URL passed to decodeUrl, or an activity start failure then vanishes without any message.

I keep the catch blocks so a bad push still cannot crash the receiver or the delayed runnable. Inside each one I call Log.e with TAG and logInfo, passing the throwable so the stack trace is kept. That needs the android.util.Log import. TAG and logInfo are probably defined elsewhere in the class, which I still need to confirm. A test should send a payload that makes parsing throw, on both the immediate and the delayed path, and check that an error is logged and nothing crashes.